In IBatisDAOSupport, the query methods findAll, findByCondition, findPageByCondition and findPageCountByCondition each store the query result in a local variable only to return it on the next line. This adds noise. The methods should return the query result directly, with the same behavior.

Right now each of these four methods calls queryForList or queryForObject on getSqlMapClientTemplate() with the configured statement, and sometimes a condition or page condition. It assigns the value to a local named result and then returns it. The local has no purpose: nothing inspects or transforms it in between. Static analysis tools often flag this pattern, and it makes the class look busier than it is. The fix is to return the expression directly. I considered also cleaning up the raw Collection types or the misspelled pageConition parameter, but that widens the scope and could touch callers, so I am leaving them alone.

Behavior must not change. In findPageCountByCondition the Integer cast stays on the returned expression. The comment about the mapped statement needing an Integer result class stays too, since a wrong mapping still throws ClassCastException. No other code needs to change because the method signatures are untouched. Existing DAO tests, if any, should keep passing without modification.